The files adapter calls library APIs through names that are unclear and hard to read: image loading goes through c_2 with one-letter methods, and native ad rendering uses AdViewBinding and AdLoader, whose names and builder methods differ from those the rest of the app uses. Because of this, the adapter is hard to maintain and probably does not line up with the ad and image-loading libraries the project now builds against. The adapter should use the standard Glide calls and the same ad binder and loader names as the other screens, and rows should render exactly as they do today.

The adapter's bind code has two row kinds. For type 0 it loads the file thumbnail through c_2.a(thumbnail).a(path).a(thumbnail), then works out selection from selectedFiles. For ad rows it checks AdLoader.SELF_RENDERED_TYPES. Self-rendered ads build their own view. Every other ad gets an AdViewBinding, whose layout is picked from the alum_native_layout remote value, with ids wired through iconImageId, adChoicesContainerId, adFlagId, callToActionId, titleId and textId. Apart from c_2 in the media pager, nowhere else in the app are these names used. The other screens I'm touching at the same time (the album fragment, gallery activity, media pager) use Glide.with(...).load(...).into(...), AdViewBinder.Builder with set-prefixed setters, and FuseAdLoader. This file should match them, because the old names probably no longer resolve against the libraries the project builds with.

I keep the behaviour identical and rename only. Glide.with accepts a View, so passing the thumbnail ImageView keeps the request tied to the same target the old call used. I keep the layout choice on alum_native_layout == 2 and each view id as it is. The id-to-setter mapping is the one place to be careful: icon goes to setIconImageId, choices container to setChoicesContainerId, flag to setFlagId, CTA to setCtaId, title to setTitleId, and subtitle to setSubtitleId (the old textId). The album fragment uses the same mapping, which backs it up. Wrapping the ad library behind a helper would be tidier, but it goes further than this cleanup needs.

The imports have to change with the calls. I still need to check that FuseAdLoader really exposes SELF_RENDERED_TYPES as a static accessible from Java. A test, or a manual check on a device, should confirm that thumbnails still load, that both alum_native_layout variants render with title, subtitle, icon, CTA, flag and choices in the right views, and that self-rendered ad types still skip the binder.